The insight error catalogue has no general code for an unexpected failure inside the insight engine itself. It only has narrow cases such as missing or insufficient user data. Such failures need their own distinct, numbered error so callers can report them clearly instead of misusing an unrelated code.

InsightExceptions holds InsightErrorCode constants whose numbers, by its own header comment, run consecutively from 900 to 922 with no repeats. The second argument repeats the field name. The last entries cover cases like no data (921) and insufficient data (922). Nothing there represents a generic failure of the engine, so a catch-all error has nowhere to go. I will add one more constant, INSIGHT_ENGINE_EXCEPTION, and give it the next free number, 923. Reusing a number would break the uniqueness the comment promises. Picking an arbitrary value would break the consecutive run.

The header comment states the range, so it has to say 900 to 923, or it misleads the next person adding a code. The field name and the second argument must match exactly. Call sites that should raise this code still need a look. A test should check that every code in the class is unique and that the numbers are contiguous up to 923.